The evolutionary move code compares move types against bare integers: 1, 4, 6, 7, 8, 9, and 12 and 13 for builds and removals. A reader has to remember that 6 means hold and 8 means support to attack. The comments repeat the numbers, so they explain nothing either. The same numbers recur in the package, the rater and the strategy core, where a typo would go unnoticed. I want every type check, assignment and comment in this area to use the move kinds' names instead of raw integers. Behaviour must stay exactly the same.

EvoMovePackage works on move types in several places. The mutation step picks a random move and acts only if its type is 4, 6, 1, 9, 8 or 7. It then either turns the move into type 6, which keeps the unit in place, or into type 1 aimed at a neighbouring node. The collision pass groups type-1 moves by target province. In each group it keeps one, chosen at random, as type 1 and turns the others into type 8, supporting the kept move. The friendly-target pass looks at type 1 or 9 moves into provinces held by the same controller. It probes sortedMoves with a type-6 Move and, if it finds a hold, converts the move to type 7. The cycle-breaking pass follows type-1 chains and turns every move in a cycle into type 7.

None of this is wrong. The trouble is that it is unreadable. The comments say "type 7 support" and "type-1 moves", so anyone checking the logic has to translate each number. The same magic set, 4, 6, 1, 9, 8 and 7, also appears in MovePackage's constructor and in clone, which decide what enters sortedMoves. The numbers also show up in MovePackageRater's branches and in StrategyCore's build (12) and remove (13) orders. Since the project uses Move everywhere, the named type constants belong on Move: CONVOY, HOLD, MOVE, MOVE_BY_CONVOY, SUPPORT_2_ATTACK, SUPPORT_2_HOLD, BUILD_UNIT and REMOVE_UNIT. Everything should refer to those.

The constants have to be compile-time int constants. MovePackage's correction switch uses them as case labels, so they cannot be an enum or anything computed at run time. I need to confirm that they are static final ints holding exactly the old values. If any value shifted, the change would silently re-route logic and quietly change behaviour. I considered replacing getType() with an enum, but that would alter Move's API and every caller that builds a Move with an int. That is a far larger change than a readability fix needs. Named ints keep the constructor and the setType(int) signature as they are.

This is a mechanical replacement, so the edge cases are about not changing anything by accident. The mutation comment about rr stays accurate once reworded: both 0 and the list size leave the unit as HOLD, and other values pick a neighbour as MOVE. The lower/higher probe in the friendly-target pass still builds its probe Move as HOLD. The condition highFix.getType() == HOLD || source == target must keep its exact meaning. The cycle walk still sets SUPPORT_2_HOLD and removes each move from hs and numCircle. I must not merge or reorder any of these conditions while touching them. The comments, some in German, should have their type numbers replaced by names and be left otherwise as they are.

Besides this file, the same replacement applies to MovePackage, including its class Javadoc, the constructor filter, clone, the switch and correctMovesStupid. It also applies to MovePackageRater's branches and to StrategyCore's build and removal construction and its Javadoc. Other files probably still hold raw type numbers too, such as the message parsing that maps protocol orders to Move types. I should search the project for getType() ==, setType( and new Move( followed by a literal, and convert whatever remains.

To test it, I would check that each constant on Move equals its old literal, so that MOVE is 1, HOLD is 6 and SUPPORT_2_HOLD is 7, and so on. I would also run an EvoMovePackage correction with a seeded Random on a fixed package. Two MOVEs into one province should leave exactly one MOVE, with the other turned into SUPPORT_2_ATTACK aimed at the kept move's target node. A three-move cycle should come out as three SUPPORT_2_HOLD moves. Those results should match what the literal-based code produced with the same seed.